The small action classes, CategoryAction among them, still use throwaway names such as i, obj and mutableState2. Readers have to work out from the casts what each value means. Each class should name its parameters and locals by role (mode, target, counter and so on), so the mode dispatch can be read at a glance and reviewed more easily. Behaviour must not change.

CategoryAction holds a mode int and a target Object. In invoke it switches on the mode. Mode 0 casts the target to MutableState and sets it to SettingsScreen.Categories. Mode 1 casts it to MutableState and passes its Number value, 1 and the state itself to ComposeHelpers.incrementState. Any other mode casts it to Function1 and invokes it with null. The constructor parameters are still called i and obj, the locals in invoke are called i and obj, and the mode-1 state is called mutableState2. None of these names says what the value is for.

I rename the constructor parameters to mode and target to match the fields. In invoke the locals become currentMode and captured, and the mode-1 state becomes counter, which is the name I use for the same incrementState pattern in ActionRunner2. This is a rename only: the casts, the switch arms, the fall-through to default and the Unit return all stay the same. I keep the switch on a local instead of reading the field directly, so the code's structure does not move. A test could check each mode: mode 0 sets Categories, mode 1 raises the counter by one, and any other mode calls the Function1 with null.